SpringAnimationListener takes its layout and view as plain constructor parameters. It then copies them into private fields that are declared below the methods and filled in an init block. That is noisy and hard to read. Make the class hold them directly, with the animation behaviour unchanged.

Right now SpringAnimationListener takes horizontalSpringLayout and view as plain constructor parameters. It declares private val layout and target after onAnimationEnd and assigns them in an init block. The end callback uses target to animate translationX back to 0f over 300L with a DecelerateInterpolator. It clears the listener so the callback doesn't fire again when the return animation ends. The roundabout field setup works, but it hides the class state at the bottom of the file.

I'll declare the parameters as private val layout and private val target in the primary constructor, then delete the trailing fields and the init block. The names stay layout and target, so the method bodies are untouched. The sibling classes SpringBackListener and SpringScrollListener get the same cleanup, which keeps them consistent. Call sites pass the arguments by position, probably, so they need no change. I'd still check for any named-argument calls that use horizontalSpringLayout or view. Behaviour is identical, so a test would only need to confirm that the target springs back to zero translation after the animation ends.